The banner-ad setup in LoveCalculatorPrank still uses redundant casts on findViewById results, and its local LinearLayout variable is capitalised like a class name. Clean this up to match current Android idioms and Java naming conventions, consistent with the other activities, with no change in behaviour.

In loadBannerAd, the banner container and its label are looked up with explicit casts to LinearLayout and TextView. Since findViewById is generic on recent SDK levels, the assignment target supplies the type, so the casts are noise that lint flags as redundant. The local named AdParent also reads like a type rather than a variable. The same cleanup is going into LoveQuotes, PromotionAppsActivity and Audiopicker, so this activity should match.

I will drop both casts and rename AdParent to adParent, updating its two uses: adding the AdView and hiding the container when AppUtils.isNetworkAvailable reports no network. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the banner still appears, or hides when offline.